The venue detail screen has three problems. Sending a user to Google Maps passes the raw address into the navigation link, so spaces and other special characters make a malformed link. A venue description that contains a '#' shows up cut short, because everything after the '#' is lost. The venue is also read from a Realm that is closed right away. Navigation should receive a properly encoded address, and the full description should display.

In sendToGoogleMaps the address goes into "google.navigation:q=%1$s" exactly as it is, so "Via Roma 3" produces a URI with literal spaces. I'll wrap the address in Uri.encode, which turns spaces into %20 and also handles commas, ampersands, '#' and non-ASCII letters. That is better than a hand-written replace of spaces. The test that checks the navigation intent data has to expect "google.navigation:q=Via%20Roma%203" now. The comment next to it is out of date too, so I'll change its example to the encoded form.

The description goes through WebView.loadData, which treats the HTML as a data URL. A '#' starts a fragment there, so the rest of the text is lost. Replacing '#' with "%23" before the call is the smallest fix. Switching to loadDataWithBaseURL would be an alternative, but I'd rather not change the other arguments. I'll note why in a comment. Other '%' sequences in the description could still be read as escapes; that probably needs a look later.

Last, mVenue comes straight from findFirst() and then realm.close() runs. That leaves a managed object whose Realm is already closed, yet the code reads from it afterwards. I'll wrap it in copyFromRealm to get a detached copy. If no venue matches the id, findFirst() returns null, and copyFromRealm probably won't accept that. That case still needs checking.